Much of the game canvas builds strings with long chains of `new StringBuffer().append(...).toString()`. This covers image and sprite resource paths, the text shown in the name-entry screens, the help page counter, loading and wait labels, the result score line, and one log message. These chains are hard to read and easy to get wrong when edited. I want them rewritten as ordinary string concatenation that yields exactly the same strings. Every resource name, label and typed character must come out unchanged, so assets still load and the screens still display the same text.

Across this class, strings are built with explicit `StringBuffer` chains. This happens in the image loaders (`loadIndexedImage`, `loadNamedImage`, `loadSpriteSetWithMode`, `loadBackgroundImage`, and the loops that fill `actionImages`, `hudImages` and `itemIcons`). It happens in the sprite-set calls inside the slot drawing code, which build names like "sprwp", "sprhead" and "sprsword" followed by an index plus one. The name-entry key handlers append a typed letter to `header`, and several draw methods compose labels such as `TextResources.texts[7]` plus a dot suffix, or the help page counter. Each chain is simply a roundabout way to concatenate, and it buries the actual pieces of the string. The target is a Canvas/Graphics game, probably on a fairly old Java profile. The compiler already lowers `+` on strings to a buffer-and-append sequence there, so switching to `+` should keep the runtime behaviour and cost about the same while making each line say what it builds.

I am doing a mechanical rewrite at each site rather than adding a shared helper such as a path formatter. Most sites differ in prefix, suffix and extension ("/act", "/gnum", "/mpic", "/gamebg", "_r.png", "_basic.SP2" and others), so a helper would need as many variants as there are callers and would not read any better than plain `+`. For `header`, `+=` fits the intent of appending one character to the current text.

Operator precedence is the main thing to watch. The sprite names append `slotWeapon[slot] + 1` or `v + 1`. With `"sprwp" + slotWeapon[slot] + 1`, Java would concatenate the digit and then a literal "1", turning weapon 0 into "sprwp01" instead of "sprwp1". Those sums need parentheses, and so does `cursor + 1` in `drawNameEntry`. In the help counter, `level2 + 1` comes first in the expression, so left-to-right evaluation would add the integers anyway. I will still parenthesise it so nobody "simplifies" it later. The typed letters need the same care. `(char) ('A' + cursorPos)` must keep its cast, or `+=` would append the numeric code point instead of a letter. The space appended when `cursorPos == 26` should be the char literal `' '`.

Null handling should not shift. `StringBuffer.append(String)` writes "null" for a null reference, and string concatenation does the same. So cases like "v" + `message`, or a null `suffix` or `s` in the loading labels, render identically. The log line in the drawString default case concatenates `color` directly, which matches what `append` produced for it.

Nothing outside these expressions needs to change. Method signatures, the conditions around the appends (the length checks against 12, 20 and 8, and the `cursorPos` comparisons), and the colours and coordinates passed to the label drawers all stay as they are. I will scan the class afterward for any remaining `StringBuffer` chains I missed, so the style is consistent.

A test should pin down the exact strings produced. The loaders should request "/act0.png" through "/act5.png", "/gnum0.png" through "/gnum7.png", "/gamebg" plus the id plus ".png", and "/name_r.png" versus "/name.png" depending on `flipped`. The sprite names should be "sprwp1", "sprhead1" and "sprsword1" for index 0, not "…01". Pressing select in the name-entry screens should append a letter such as 'A' or 'a' rather than digits, and a space at position 26. The help counter should render as "1/N", and `drawNameEntry` should show the label text, a dot, and `cursor + 1`.